Fetching points and checking in should hand the subscriber the server's own result object, including its code and message. The screen can then react to whatever the server reports, such as a refused check-in, with no shared step between the call and the callback deciding for it.

Right now fetchPoints and fetchCheckStatus pass the call result from getSignRecord and checkIn through RxUtils2.mapResult() before the IO/main-thread scheduling. I plan to change those two service methods so they hand back Retrofit's Response wrapper. The shared mapper probably expects a different upstream shape, so it won't fit anymore. Unwrapping with Response::body is the simplest way to give the DialogNetCallback the NetResultData exactly as the server sent it. Writing a new helper in RxUtils2 would add indirection that only these two calls need.

The other files need changing too: the interface behind ApiClient.getLogService() must declare the Response return types, and any other caller of these two methods needs a look. One edge case matters. For a non-2xx status, body() returns null. RxJava 2's map rejects a null, so that becomes an onError, not an onNext. Tests should check that a success delivers the body, that a body with a failure code still reaches onNext, and that an HTTP error reaches onError.